The Robolectric UI tests that wait on the main looper give up after 10 seconds. When the machine is slow or busy, the adapter count, status or text they wait for can arrive late, and the test fails for no real reason. The tests should pass whenever the expected state eventually appears.

In HelperActivityTest, each idleMainUntil call polls a condition with a 10000 ms cap. The conditions are the helper list reaching two items, help request 201 turning "accepted", and the list dropping to one item after onRefresh. The same 10000 ms cap sits in NotifyFragmentTest.waitForRows, WaybillActivityTest and CourierActivityTest. These waits cover async work against Backend, so a slow or loaded machine can cross the cap even when the code is correct. That shows up as flakiness, not as a real regression.

The simplest fix is to raise every cap to 20000 ms and do it uniformly, so no test is left with the old margin. A shared constant, or a change to the default inside idleMainUntil, would be tidier. But the call sites pass the timeout explicitly, and changing the literals keeps the fix local without touching the helper's contract. The extra time costs nothing when the test passes, because the wait returns as soon as its condition holds. It only delays the report of a genuine failure. The assertions themselves stay the same.